The resumable OSS upload task still takes its record directory from SocialityConfig.UPLOAD_RECORD_DIR, while the rest of the library now takes storage paths from PathConfig. The upload record folder should come from that same path configuration, so that all storage locations are defined in one place.

Right now ResumableUploadTask.upload builds its record directory by joining ViewUtils.getStoragePath() with SocialityConfig.UPLOAD_RECORD_DIR. If the folder is missing it creates it, and the resumable upload then keeps its progress records there. Other code, such as ViewUtils.clearDialogCache and the gift player, already takes its folders from PathConfig. So this task is the odd one out, still tied to SocialityConfig only for a path. I will point it at PathConfig.aliyunUploadDirPath and change the import to match. Keeping the old constant through a forwarding alias would leave two places defining the same folder, which is exactly what this cleanup is meant to end.

Some things still need a look. I need to check that aliyunUploadDirPath has the same leading and trailing separator form as the old constant, since it is appended straight onto getStoragePath(). If the value differs, uploads that were already in progress will not find their old records and will start over. I also need to find any other users of UPLOAD_RECORD_DIR. A test should check that the directory the task computes and creates equals the storage path followed by PathConfig.aliyunUploadDirPath.